The symbol-list view models disagree on the force-update flag they pass to UpdateTickerParams. Some call it forceUpdate and some isRefresh, and FavoriteGroupViewModel allows a nullable item type. I want one consistent flag name and non-null item types across the market lists, so new lists such as favorites, latest coins and search can share the base.

FavoriteGroupViewModel declares its item type as BaseMarketListItem?, which lets subclasses hold null rows. The base BaseSymbolListViewModel and the other lists use concrete non-null item classes. The favorite spot list and the coin favorites list both build items through getItemBySymbol, and that never returns null: in the favorite spot list an unknown symbol still gets an item with only its symbol set. So the nullable bound buys nothing, and I tighten it to BaseMarketListItem.

The group update builds UpdateTickerParams with forceUpdate. One other caller uses isRefresh, and the new search and latest-coins models need a flag with the same meaning. I rename the named argument to isForceUpdate to match the parameter after its rename. Every call site has to follow, including CSSpotMarketAreaViewModel, ContractMarketTypeViewModel and SpotMarketAreaViewModel. The Kotlin property accesses for symbolId and symbol on the item data classes change with it. I still need to check that whatever reads this flag in BaseSymbolListViewModel treats it as a full rebuild. A test should pin down that requestGroupUpdate(forceUpdate = true) still rebuilds every row.